The switch view model crashes or misbehaves whenever the network or the device misbehaves. If a switch request fails (timeout, no connectivity, HTTP error), the exception escapes the background coroutine instead of being reported as a failed result. A malformed detail response also throws while being parsed. Searching the switch list while detail responses are still arriving can fail because the list changes underneath the search, and background work keeps running after the screen is gone. Failures should show up as ordinary error results, searches should stay reliable, and work should stop when the view model is cleared.

Today `SwitchVm` runs its requests on its own `coroutineScope`, not on `viewModelScope`. `getNetcfg`, `getSwitchDetail` and `setConfig` each call `model.getSwitchDetail(sn, data).string()` with nothing around it. Any exception from the API model, such as an I/O failure or an HTTP error surfaced as an exception, comes straight out of the launched coroutine and probably crashes the app. `getSwitchDetail` also builds `JSONObject(result)` on whatever text comes back, so an empty or non-JSON body throws at that point. Nothing cancels `coroutineScope`, so requests started from a screen the user has left still finish and post to LiveData.

The error paths already exist. `getNetcfg` and `setConfig` check `TextUtils.isEmpty(result)` and switch to `Dispatchers.Main` to report a failure. `getSwitchDetail` only does work when the parsed `data` object is non-null. So the smallest reliable fix is to turn a thrown request into an empty string, and a failed parse into a null `data` object. That sends a network failure down the same branch as an empty response, with no new error plumbing. I prefer this to changing the API model's contract, because other callers probably depend on it and would need a look first.

The second problem is `switchDataList`. Several `getSwitchDetail` calls can run at the same time on the background scope, and each does `removeAll { it.id == id }` followed by `add`. Meanwhile `getSearchSwitchList` iterates the same list, probably from the main thread. Running these together risks a `ConcurrentModificationException` or a lost update. I will guard both the remove-then-add (together with its log line, which serialises the list) and the search loop with `synchronized(switchDataList)`. Swapping in a concurrent collection is another option, but it changes the field's type, and the remove-then-add still has to be one atomic step. Locking on the list keeps the declared type unchanged. Any other place in the project that reads or writes `switchDataList` still needs checking and should take the same lock.

For lifecycle, I will override `onCleared` and cancel `coroutineScope`. Once it is cancelled, an in-flight `withContext(Dispatchers.Main)` throws a cancellation instead of posting to a dead screen. One subtlety: the new `catch (e: Exception)` around `string()` also catches `CancellationException`. The coroutine then carries on with an empty result, but its next suspension point, the `withContext` switch to the main thread, is cancelled, so nothing is posted. That is acceptable here.

Edge cases I want to keep intact. The search behaviour stays as it is: a case-sensitive substring match, where empty text matches everything and a null name matches as "null". Offline switches (errcode 2) are still kept. A per-item parse failure is still skipped and the result is still posted afterwards.

Tests should use a fake `ApiModel` that throws from `getSwitchDetail` and check that `getNetcfg` and `setConfig` post their failure result without crashing. One case should return "not json" and check that `getSwitchDetail` does not throw. A concurrency test should run many `getSwitchDetail` completions while repeatedly calling `getSearchSwitchList`, and check for no exception and one entry per id at the end. A final test should check that clearing the view model stops pending requests from posting.